After accepting a KP audit, the tests wait for the return to the KP search screen, and this wait can fail or catch the wrong screen. The tests should hold off until the accept has actually started the next screen, then check that this screen is KPActivity, so the audit-save assertions run against a settled state.

Both KP audit tests click accept and then call awaitNext(entry, KPActivity.class). Probably the accept path does its save and navigation asynchronously. A started activity can also still be queued from earlier, which the other tests now drain before acting. So a single awaitNext can race the save or pick up the wrong intent. I want to split the step in two. First, settle until shadowOf(entry).peekNextStartedActivity() is non-null. Peeking does not consume the intent, so the wait leaves it in place. Then next(entry, KPActivity.class) consumes it and checks its type. This keeps the wait condition separate from the assertion. It also gives a readable label, "the return to the search", if it times out.

I assume settle and next exist in FieldJobTest with these signatures, and I still need to confirm that. The tests should then check that the activity started really is KPActivity, and that last("kpAudits") holds the expected ApplicationNumber once navigation has happened.